When a purchase completes, the billing manager opens the thank-you screen by itself, from whatever context it holds, in a new task. Meanwhile the home screen registers itself as a callback on every create, but that callback is typed as a plain Object and is never told anything. Screens therefore cannot react to what the user owns, either after a restore or after a fresh purchase. The billing code should report owned purchases to the registered screen once the ad-free state is up to date, and should leave it to that screen to decide what to show.

Right now `adCallback` is a bare `Object` that `BatteryActivity` sets and nothing reads. After `handlePurchases` updates the ad-free flag through `com.bumptech.glide.c.N`, it also calls `context.startActivity` for `ThankYouActivity` with `FLAG_ACTIVITY_NEW_TASK` when `owned && bought`. That makes the billing manager depend on a UI class. The screen opens in a new task from a stored context, with no link to what the user is looking at. The registered screen learns nothing, whether the purchase was restored by the query or just bought.

I'll type `adCallback` as the billing library's `PurchasesResponseListener` rather than add an interface of my own. Its `(BillingResult, List<Purchase>)` shape fits both places I need to report from. I'll call it on the restore path with the combined `all` list of subscriptions and in-app items. I'll also call it from `onPurchasesUpdated`, but only inside the existing OK-and-non-null branch, so errors and cancellations stay silent. In both places the call comes after `handlePurchases`, so the listener sees the flag already following the store. I'll null-check the field, because the callback may not be registered yet. I'm not reusing `pricesListener`: it exists for the purchase screen waiting on prices and may have nothing to do with the screen that should react. The thank-you launch comes out of `AdManager`, together with the `Intent` and `ThankYouActivity` imports.

`BatteryActivity` must now implement the listener. It probably also needs to take over opening the thank-you screen when an owned item arrives, and that still needs a look. A test should pin down four things. The listener receives the combined list from the query. It fires on a successful update. It does not fire on a non-OK result. When it fires, `com.bumptech.glide.c.G()` already returns the new state. `AdManager` itself should start no activity.